In the indication filter list, checkboxes show the wrong state when you scroll. Rows that were never ticked appear checked, and ticked items can get unticked on their own. The list should always show each indication's own saved checked state, even after heavy scrolling or filtering.

In getView of IndicationAdapter, views are recycled through ViewHolder. The code sets a new OnCheckedChangeListener first and only then calls setChecked with filteredData.get(position).isCheck(). On a recycled row the checkbox still holds the previous item's state. Calling setChecked with the listener already attached fires onCheckedChanged for the new position. That listener then acts as if the user toggled the item, which corrupts the model and the selection.

My fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from the model, and only then attach the new listener. That way binding the view never fires the callback. Another route would be a guard flag inside the listener, but clearing the listener is simpler and matches what BrandAdapter needs too. I'll apply the same reordering there with isSelected(). A test should bind a recycled view to an item with the opposite state and check that the listener does not fire and that the model stays unchanged.